The trophy helpers in ReportFormatter name their parameters `initialClanRank` and `finalClanRank`, but they take trophy counts and format or colour a trophy change. The misleading names suggest callers should pass clan ranks. That is an easy mistake to make, and it would silently produce wrong "trophies increased/decreased" text and the wrong green or orange colour. Please make these trophy methods clearly say that they take trophy counts. Their behaviour must stay the same: 0 as the final value still means no data, equal values still give null text and white, and the increase-only variant stays increase-only.

Three methods, `getTrophyChangeText`, `getTrophyIncreaseText` and `getTrophyChangeColor`, use the parameter names `initialClanRank` and `finalClanRank`. The bodies treat them as trophy counts. They produce the `report_details_trophy_count_increased` and `report_details_trophy_count_decreased` strings with the difference between the two values. They return `landing_green` when the final value is higher and `landing_orange` when it is lower. The comments already talk about trophies. The names probably came over from clan-rank helpers elsewhere in this class. For rank, a lower number is better, so a reader could assume the comparison is inverted, or pass rank values by mistake.

The fix I want is a pure rename to `initialTrophies` and `finalTrophies` in all three methods. I considered adding a separate value type or reordering the arguments, but that would touch every caller for no behavioural gain. Java parameter names are not part of the call signature, so callers compile unchanged. I will still look over the call sites to confirm that they actually pass trophy counts. If any of them passes clan ranks, that is a real bug that the rename would expose, and it should be fixed on its own. I will leave every comparison exactly as it is: `finalTrophies != 0` guards the no-data case, strict `>` comparisons leave equal values as null text or white, and the increase-only method still ignores drops.

No new behaviour needs testing, but tests should pin down the existing contract so the rename cannot hide a slip. An increase should give the increased string with the positive delta and green. A decrease should give the decreased string with the positive delta and orange. Equal values should give null and white. A final value of 0 with a nonzero initial value should give null and white. `getTrophyIncreaseText` should return null on a drop.